The photo-saving task and the landscape paste/crop activity are hard to read because their names say the wrong thing. In trimTransparent, the bounding-box variables are named backwards: "large" holds the smallest opaque coordinate and "small" the largest, and a comment has to warn about it. The loop indices are plain i and i2. The loading dialog that the activity keeps is called cropImageHelper, though it is only a progress dialog. I want these names to match what they hold, so the trimming logic and the dialog handling can be understood and changed safely. Behaviour must stay exactly the same.

Today trimTransparent scans every pixel with indices i (column) and i2 (row). Any pixel whose getPixel value is nonzero counts as content. It keeps four bounds. largeX and largeY start at the image width and height and are lowered to the smallest content coordinate. smallX and smallY start at 0 and are raised to the largest. A comment admits the names are inverted. The crop uses largeX and largeY as the origin and smallX − largeX + 1 by smallY − largeY + 1 as the size. It only crops when both sizes are positive, so a bitmap with no content comes back uncropped.

The root problem is naming, not logic, so I want a pure rename. The variables become minX, minY, maxX and maxY, the loop indices become x and y, and the apologetic comment goes away because the names now say it. I considered fixing the inversion by swapping the initial values and comparisons under the old names. That keeps the misleading names and adds a real chance of a behaviour change, so I rejected it. All comparisons, initial values and the createBitmap arguments map one-to-one onto the new names. The zero-content case still leaves minX at imgWidth and maxX at 0, so the width comes out non-positive and the guard still skips the crop. That matters for a fully transparent image. A one-pixel image with a single content pixel must still give a 1 × 1 crop.

The dialog field on the activity, cropImageHelper, holds a LoaderDialog that onPreExecute creates, labels "Saving Photo..." and shows, and that finishSave dismisses when it is non-null. I rename it to loaderDialog in the activity and in both places here. The activity also renames itemAdapter to stickerAdapter and the three panel click listeners to names that say what they open. Those are separate classes, so their files get renamed too. Any other reference to cropImageHelper or itemAdapter across the project probably exists, for example in the listener classes, and still needs a look so that everything compiles. saveImage's varargs parameter goes from arg0 to params. It is unused in the lines I touch, and the rename has no effect on callers.

Nothing else changes. The zero-width or zero-height check in saveImage, the success toast text and the null guard before dismiss all stay as they are. I leave the getWidth/getHeight calls inside the loop alone, even though imgWidth and imgHeight are already available, to keep this strictly a rename.

For tests, I would pin trimTransparent on a few bitmaps. One with content spanning x 10..50 and y 5..40 should come back as 41 × 36. A fully transparent bitmap should come back at its original size. A bitmap with a single content pixel at a corner should come back as 1 × 1. A test should also check that the loading dialog is created in onPreExecute and dismissed in finishSave through the renamed field.